Several fragments and list adapters still cast the results of findViewById explicitly, such as the Spinner cast in ScheduleExportFragment. The IDE and lint flag these casts as redundant, which adds noise. I want the view lookups cleaned up so they read consistently and carry no redundant casts, with no change in behaviour.

In ScheduleExportFragment.onCreateView, etLink is already assigned from viewRoot.findViewById with no cast. The next line still wraps spinScheduleType's lookup in a (Spinner) cast. Since findViewById is generic on recent Android API levels, the return type is probably inferred from the field it is assigned to, so the cast does nothing except trigger a redundancy warning. The cast-free etLink line suggests the project already compiles against such an API level. Dropping the cast leaves the same runtime check in place: a wrong view type would still fail as a ClassCastException at the assignment.

The same pattern shows up in TeamStatsFragment, LastGamesFragment, UpcomingFragment and AllEventFragment, and in the getView methods of LastGameAdapter and AllGameAdapter, including the CircleImageView, LinearLayout and PowerSpinnerView lookups. I'll clean them all together so the codebase stays consistent. I'm not restructuring anything else, such as the adapter setup, and I'm writing no new test because behaviour is unchanged. A compile plus a quick check that each screen still inflates should be enough.